UpdateCallback still carries the older license type, while startup and the commercial-license code now deal in LicenseDetails. The update callback should hold and hand out that same license object, so that update handling works from one consistent license type and the code builds.

UpdateCallback stores a final LicenseInfo field that its constructor sets, next to the ActionExecutor and ModifierFormat. getLicenseInfo returns that field unchanged. The startup code now gets its license object from license.getLicense() on a DistributedReviewLicense and keeps it as LicenseDetails. CommercialLicenseNag.configure already takes LicenseDetails. So whatever builds an UpdateCallback from the startup's license now passes a type that the constructor does not accept.

The simplest fix is to switch the import, the field, the constructor parameter and the getter's return type to LicenseDetails. An adapter that turns LicenseDetails back into LicenseInfo would keep two types alive for no gain. I keep the field name licenseInfo and the method name getLicenseInfo, so callers only notice the type change, not a rename.

Callers still need a look: any code that stores the result of getLicenseInfo as LicenseInfo, or that builds UpdateCallback with one, has to move to LicenseDetails. A test should show that getLicenseInfo returns the same LicenseDetails instance passed to the constructor.